The job tests tap views by calling performClick straight on them. A real finger lands on whatever parent actually takes the tap, and it can't tap hidden or disabled views. Taps in the tests should behave like a user's taps everywhere, through one shared way of tapping.

In this test, the pass is tapped with pass.performClick() once the pass and its action text are shown and MajlisKit reports a connection. Other test helpers each do their own thing. LobbyViews.tap climbs parents until one hasOnClickListeners. StoreWalletJobsTest's tap asserts performClick returned true. Everyone else calls performClick bare. So the same gesture means different things in different tests, and a bare performClick can fire a listener a user could never reach. I'm putting one tap extension in testsupport, which LobbyViews.tap now delegates to, and switching every call site over to it, including this one. That needs the testsupport.tap import here.

What still needs care: a view with no listener anywhere up its chain. The old parent-climbing loop would hit a cast failure there, and the shared helper should fail with a clear message instead. A test for the helper itself should check that a child inside a clickable row fires the row's listener.